The reservation screen's list doesn't build. Its details item constructs the action-row lambda with the screen content in the second slot, where only a retry handle is accepted. The list state also lacks several names it reads. The details row should show with no action, so that reservations render their details correctly.

ReservationEffects passes the screen's ContentInfo in the second slot of the case-1 constructor of LegalComposableLambda. Today that constructor only takes a RetryHandle there, so nothing matches the call. I'd rather not change the call site to build a RetryHandle itself. The details row has no action of its own, and ReservationEffects shouldn't need to know about task action types. So I'm adding an overload that takes the content and hands a RetryHandle of TaskActionType.NONE to the existing constructor. That keeps the slot-to-type mapping that invoke case 1 casts against intact. The content itself isn't read. It is only accepted so the call site keeps its shape.

Other things have to land at the same time. TaskState needs entry, isLoading, hasFailed and notice. ChunkMatcher needs isActionable, ProfileHelpers needs a progress item, NoticeLambda needs to exist, and the scope type becomes ListScope. A test should check that the details row built this way carries a NONE action and still receives the four callbacks, the state and the dispatcher in the same slots.